Some behaviour only shows up in a fresh program run: how static state starts out, and what exit code the program ends with. Our tests start the program inside the test JVM, so earlier tests leave static fields set and an exit cannot be checked without ending the test run. For example, the temporary preferences path stays unset until later setup. I want such runs tested in isolation, with their output kept for diagnosis.

Today `Stage.start` calls `Main.main` directly in the test JVM. Any static field a previous test set, such as the `Install` paths, carries over. A missing default, like `userPrefsTempINI` having no value until some later step assigns it, can therefore stay hidden. If the program ends the process, the test run goes down with it. I also want to give `userPrefsTempINI` a default built from `Main.ulgDir`. Whether that value is set when `Install` first loads still needs a look. A clean process is the only honest way to check it.

So I'll add a helper in `Stage` that takes a main class and arguments. It launches the `java` binary from `java.home`, passes the same `java.class.path` and `-Dbasedir` pointing at `ROOT`, and returns the exit code. Trapping exits in-process would be fragile and would still share static state. The child merges stderr into stdout and writes to a log under target, which is replaced on each run. If the child hangs, I wait 60 seconds, kill it forcibly, and fail with the log contents, so the cause is visible. I need to confirm `fail` is statically imported in this class. Tests built on it should assert the expected exit code and that the temporary preferences path resolves under the ULG folder in a fresh run.